The welcome screen fragment is out of step with the shared base fragment API for the beauty space feature. Transitions are now reached through a Kotlin property on the base fragment rather than a getter call, and the click helper used on the welcome buttons comes from the shared util package. This fragment should use both, like the other beauty space fragments, so it builds against the shared API. Behaviour must not change: the same transitions fire before the same navigations, and the same user status is saved.

This fragment calls getTransitionsHandler() in five places. getDataInOnCreate runs the top-level enter transition. The observer path for a returning client runs the forward shared-axis transition before saving UserStatus.CLIENT and navigating to the client main screen. Both welcome buttons run the forward transition in their onClick handlers. goToMasterMain runs it before saving UserStatus.MASTER and navigating to the master main screen. The base class probably exposes the handler as a property now, so the getter form is the thing to replace. bsWelcomeButtonMaster and bsWelcomeButtonClient also call onClick, which has to resolve from zone.sfera.util, so the file needs that import.

The fix is mechanical. Each getTransitionsHandler() call becomes a read of transitionsHandler, and the import is added. I am not wrapping the old getter in a local helper or adding a compatibility shim. The sibling fragments, such as the welcome splash, edit service and view work photo screens, move to the property in the same way, so one access style is better than a mix. Ordering matters and stays as it is. Each transition is set before the nav call, so it applies to that navigation. In the client and master paths it also runs before pref.saveUser. The isMaster and isClient branching stays untouched, including the case where neither flag is set and nothing happens.

Other places still need a look. Any remaining getTransitionsHandler() callers elsewhere in the feature must move too. Nothing should still import onClick from an old location. This fragment already overrides navigation as an extension on FragmentWelcomeBinding, so it needs no signature change. A test should check that each button applies the forward shared-axis transition and navigates to the expected destination. It should also check that the master path saves MASTER and the client path saves CLIENT.